Each screen test hands `JobRun.runUntil` its own wait budget, and the budgets differ between tests: 8, 10 or 15 seconds for the same kind of wait. The waits for a screen to open or reach a state should share one default budget, so tests stop guessing and tuning numbers one by one.

In this test, `runUntil` is called twice with an explicit 10_000 limit: once on `JobRun.openStarted()` until "Next" shows, and once after tapping "Start" until "Get started" appears. Sibling tests pass 8_000 or 15_000 for the same kind of wait, so the figures look arbitrary rather than measured. I am dropping the argument at these call sites so `runUntil` falls back to a shared default. That probably means giving `JobRun.runUntil` a default parameter big enough to cover the old 15-second cases, which still needs a look in `JobRun`.

Some calls keep explicit values on purpose. The `{ false }` settle waits of 3_000 or 2_000 and the 30_000 wait in `JustForYouTest` stay as they are, because the budget there is either a fixed pause or a wait that is truly longer. I leave this test's assertions alone: the onboarding texts and the `GET mftg/getactiveorder` request after "Start" are still checked. The sibling tests and `ClubRun` need the same cleanup.